The credits scene pulls its fonts from fields named primaryTexture and secondaryTexture. The names do not say which font is the heading and which is the body text, and they are not even textures. Anyone changing the credits layout has to trace back to where the pair is filled in. The fields should be named for the role each font plays, so the scene code reads plainly.

TexturePair holds two org.andengine.opengl.a.a_2 values. SnapGameActivity assigns resources.headingFont to primaryTexture and resources.bodyFont to secondaryTexture. In CreditsScene, a local called headingTexture is used to build the title b_2, and bodyFont is used for the other lines. The line spacing reads textures.secondaryTexture.e() directly. The mismatch between "texture" and what is actually a font is what makes this confusing. Renaming only the local variables would leave the direct field access in the copyright positioning unclear, so I rename the fields themselves to headingFont and bodyFont, matching the resources fields they come from.

This is a pure rename, so the layout must stay the same. The title is still built from the heading font, and the copyright y offset is still titleText.q() plus the body font's e() times 1.3f. Every reader of TexturePair has to follow the rename: the assignments in SnapGameActivity and CreditsScene, and probably any other scene that touches these fields, which I still need to check. While in SnapGameActivity, I give the CardTextures fields names that match their drawables (logo, start, snap, match, heart, jack and options buttons). A test only needs to confirm that the credits positions are unchanged.